Signing up for an online match with a freshly recorded video does not reliably send the backend three separate things: the recorded video, a cover image taken from its first frame, and the ID photo picked from the gallery. The entry can end up with the cover pointing at the video itself, or with files mixed up. We want each part to be its own upload with the right content, so that judges see the real video, a proper thumbnail and the correct ID photo. The whole flow, from the form to the stored entry, should also be covered by a test.

The online match test class covers only two paths today: opening the demo video and sharing the match to a third party. The sign-up path is not tested at all. That path opens the online sign-up form from the match screen, fills in name, phone, Alipay account and address, and picks an ID photo through the local upload dialog and the picture selector. It then records a video through the record screen and uploads everything. No test checks what reaches the backend, so nothing stops the cover and the video from sharing a URL, or the ID photo from being sent in the wrong slot.

As I read the record flow, the camera result comes back as a content URI. It is copied into a file under the cache's videos directory, named VID_ plus the current time in milliseconds with an .mp4 suffix, and the cover comes from that file's first frame. Under Robolectric, MediaMetadataRetriever returns nothing unless a frame has been registered for the exact path. A missing frame is probably where the cover quietly falls back to something wrong, such as reusing the video. If the production code mixes these up, I fix it so that the video bytes, the extracted frame and the ID photo are each uploaded on their own. I still need to check which part of the upload chain does that.

The file name depends on the clock, so the test cannot know the path ahead of time. I could make the name injectable, but that changes production code only to suit a test. Instead I register the same small bitmap through ShadowMediaMetadataRetriever.addFrame for every millisecond across the next five seconds. Whatever name the copy picks in that window will have a frame. That is 5000 registrations, which is cheap. A comment in the test will explain why the loop is there.

To drive the flow, the helper steps need back, clickItem, shownText and type alongside click and next. I also need a way to put a real picture into the device's media, which the test reads back byte for byte. The video bytes are fed through the shadow content resolver using registerInputStream on a fixed content URI. The camera intent is answered with receiveResult and RESULT_OK. The upload runs off the main thread, so after backing out of the record screen and the form, the test waits with RunningBackend.await until the stub backend's video store is not empty.

Edge cases to pin down. The restart control on the form must be hidden before an ID photo is chosen and shown after one is picked. The video dialog must offer shooting, which is a different button from the local upload in the photo dialog. The entry's uid must match the signed-in user, which for this phone number is probably 1002 in the stub backend. I assert the value, and I will check the stub's seed data before relying on it.

The test then asserts what matters. The stored file behind videoUrl equals the exact recorded bytes. The file behind idCardUrl equals the picked photo's bytes on disk. A file exists for coverUrl, and coverUrl differs from videoUrl. That last check guards against the cover collapsing onto the video. The class comment should also be widened to mention sign-up with a recorded video.